The `MessageDatabase` field on the chat activities is called `chatSender`, but it never sends anything: it stores and loads the server's message history. The misleading name makes the server-side saving and history loading hard to follow. Rename it to reflect its role, with no change in behaviour.

Right now `ClientActivity` declares a public `MessageDatabase chatSender`. `ServerActivity` assigns it and reads the stored messages through `getReadableDatabase()`. `ClientActivity` uses it in two places to save messages: when the activity is a `ServerActivity` receiving a message, and when sending a message while the field is non-null. `ActivityWaiter` calls `loadMessages(position, 20)` on it. None of this sends a message. The field is the persisted chat history, so I'm renaming it to `messageHistory`.

A plain rename is enough because the type and logic already fit. Every reference has to move together, or the build breaks: the declaration and the two save sites in `ClientActivity`, the assignment and read in `ServerActivity`, and the lambda in `ActivityWaiter`. I'll also update the comment that names the field. The null check matters, because it is what limits saving to the server side, and it must keep the same meaning under the new name. I should search for any other uses of `chatSender` I haven't accounted for. There is no behaviour to test beyond the project compiling and history still saving and loading as before.